The TV media detail presenter is hard to read and maintain. Its response callbacks use the meaningless parameter names `a` and `b`, so it takes effort to tell which one is the view and which is the network response. The request id for the comment-detail request is also declared mutable, unlike its siblings, even though it is never meant to change. I want this file tidied for readability and consistency with the rest of the media screens, with no change in behaviour.

Each request in this presenter (comment detail, add comment, reply, media detail) registers through `restartableFirst` with an id, a factory that builds the network observable, and a callback that receives the view and the result. Today those callbacks name their arguments `a` and `b`. `a` is really the `TvMediaDetailActivity` and `b` is the response whose `data` gets unwrapped and passed on. A reader has to stop and work that out every time. Separately, `GET_COMMENT_DETAIL` is a `var` while `ADD_COMMENT`, `REPLY` and `GET_MEDIA_DETAIL` are `val`s. Nothing should reassign a restartable id, so the `var` suggests mutability that isn't intended.

I'll rename the lambda parameters to `activity` and `res`. That matches the naming I'm settling on in `TvMediaPresenter`, where its callbacks move from `typeBeans` to `res`, so both presenters read the same. I'll also make the id a `val`. I'm keeping the explicit lambdas rather than switching to `it`-style or method references. The two-argument form is what `restartableFirst` expects, and named parameters are the point of the change. The `data?.let` guards stay exactly as they are, including the unguarded `getMediaDetailSucc(res.data)`, so null handling doesn't change.

Alongside this, the activity's callbacks drop their `it` parameter names in favour of `comment` and `reply`, and its preview intent switches to the `ImagePicker` constants. Since this is pure renaming, there's no new behaviour to test. A compile plus a quick manual check that comments, replies and media detail still load confirms nothing shifted.